The comment dialog refers to its request stream and subscription handle through types with unclear names (`C`, `c_2`) instead of the standard RxJava `Observable` and `Disposable`. This makes the code hard to read and keeps it out of step with the other UI classes that use the same RxJava types. The comment-submission flow should use those standard types and behave exactly as before, including cancelling an in-flight request when the dialog is destroyed.

Today `submitComment` builds a `C` from `CommentApi.submitComment(periodsId, point, comment)` and hands it to `RetrofitManager.request` with an `HttpObserver<Result>`. The `onSubscribe` override takes a `c_2` and stores it in the `disposable` field so `onDestroy` can dispose a request that is still running. The names give no hint that these are an observable and a disposable. Other classes in this module are moving to `io.reactivex` types at the same time, so this dialog should too. The fix is to import `io.reactivex.Observable` and `io.reactivex.disposables.Disposable` and use them for the local variable, the field and the `onSubscribe` parameter.

The `onSubscribe` override only compiles if `HttpObserver`'s callback really declares a `Disposable` parameter. Likewise, `RetrofitManager.request` and `CommentApi.submitComment` must accept and return `Observable`. I still need to check both. If they don't match, the `@Override` on `onSubscribe` will make the build fail.

The null `periodsId` case noted in the comment is unrelated to this work, and I'm leaving it alone. A check should confirm that the file compiles against the real `HttpObserver` signature. It should also confirm that destroying the dialog mid-request still disposes the stored subscription.